The same helpers are imported from many different packages across the app. ActivityUtils comes from app.activity, app.utils, app.dialog, appstate, common and progress, and WindowInsetsHelper from app.insets, app.window, app.ipc, insets and others. Each helper should have one canonical home so imports agree and stay maintainable.

This activity imports ActivityUtils from app.activity and WindowInsetsHelper from app.insets. Other files import the same helpers from yet other packages, such as app.dialog, appstate, common and progress for ActivityUtils, and app.window, app.ipc, insets, app.profile and systembars for WindowInsetsHelper. Some files already use dialogs.ActivityUtils. I am settling on dialogs.ActivityUtils and display.WindowInsetsHelper as the canonical homes. I am not keeping one of the app.* variants, because no single one of them is used consistently. In this file only those two import lines change, and the other app.* imports stay as they are.

Every caller has to move together, or the build fails on unresolved references. That includes the Java ConfigStore and the crash package. The same pass also consolidates IoDispatchers, ObserverWrapper, LogHelper and ViewFinder elsewhere, and replaces the unclear Z_2.i call with liveData. I still need to check that each former package no longer carries a duplicate class. The real test is a clean compile, plus a quick check that inset handling and ActivityUtils behaviour in this screen look unchanged.